On AdData, the field holding the ad's AdType is called downloadInfo, and its accessors are getDownloadInfo and hasDownloadInfo. That name misdescribes the value, which callers use to decide layout, error codes and download tracking. Rename it to describe the ad's format, and keep behaviour unchanged.

AdData has a public AdType field named downloadInfo, a getter getDownloadInfo and a null-check hasDownloadInfo. Callers treat the value as the ad's type or format. ViewActionHelper.trackImpression asks it isDirectDownload or isAppDownload. ErrorCodeResolver passes it to isSpecialAdType. VideoLayout uses its presence to pick VideoAdPlayer. The "download info" name makes this code read as if it were about download metadata, so I'm renaming the field and both accessors to adFormat, getAdFormat and hasAdFormat.

This is a pure rename. The null-check semantics and return values stay the same. I'm doing a full rename rather than adding an alias getter, because a second name for the same field would keep the confusion alive. Because the field is public, direct field reads elsewhere also need updating. So do ViewActionHelper, ErrorCodeResolver, AdUtils.reportAdFailure and VideoLayout, plus its comment. Any serialization or reflection that relies on the field name still needs a look. Tests only need to confirm that the build compiles and that layout choice is unchanged.